In the pass API interface, `getSecurityImage` names its `X-Security-Image-Version` header parameter `barcodeVersion`, and a doc comment has to explain the mismatch. The misleading name invites passing a barcode version by mistake. The parameter name should describe the value it actually carries.

The `getSecurityImage` endpoint in `PassApi` takes the security image version in the `X-Security-Image-Version` header. The parameter is called `barcodeVersion`, probably because it was copied from the barcode call just above, which really does send `X-Barcode-Version`. A KDoc comment currently papers over the mismatch. I'd rather rename the parameter to `securityImageVersion` and drop the comment, since the name then says everything the comment was trying to say. Retrofit reads the header name from the annotation, not from the Kotlin parameter name, so the request sent over the wire stays the same.

The one real risk is call sites that use named arguments, such as `barcodeVersion = ...`. Those stop compiling after the rename, so I need to search the callers and any test fakes or mocks of `PassApi` and update them. Positional callers are unaffected. There isn't much runtime behavior for a test to pin down. A test could check that the value passed in goes out under `X-Security-Image-Version`.